Report handlers such as the search-cost one build their event ids from the operation prefix that BIPrefixManager supplies. The prefix should come from the app's own shared string source instead, so that every handler gets the same prefix from one place.

Right now SearchCostReportHandler.createDataEventID joins BIPrefixManager.getAppOperationEventIdPrefix() with CODE_SUFFIX_SEARCH, and the comment says the result ends in "029". The same pattern is repeated in many other places. Both HwIDReportHandler classes, MediaPlayErrorHandler, CdnDownReportHandler, UninstallReportHandler, the forum ReportHandler and AppListFragmentV2's first-tab timing report with "026" all depend on the foundation bireport class. I want all of them to take the prefix from SharedStringHolder.getValue(), which lives next to the app's other helpers such as WlacUtil. Handlers could keep calling BIPrefixManager and have it delegate, but switching the imports directly removes the dependency instead of hiding it.

In the report handlers, only the prefix changes. Each suffix stays where it is, so the "029" ending holds. The handlers I can't see here need the same swap, and I still need to check what SharedStringHolder.getValue() returns before it is set. A test should check that createDataEventID returns that value followed by the suffix.